The forecast overview's content never sets up a restart scope, so when its state changes it cannot recompose on its own. It should restart itself like the other written composables, and the dispatcher's kind 29 should run the forecast overview content in the built code rather than only in the pending file.

Today ForecastOverviewContent.b renders straight into the composer and returns. It never opens a restart group, so nothing can bring it back on recomposition. The dispatcher entry that would restart it, the default case of DispatchLambda (kind 29), lives only in the pending file. That case calls ResourceUtils.renderForecast, which is the unclear name for the same content. I will open a restart group with the key -624718144 at the top of b. At the end I will close it and set the block to a DispatchLambda built from model, callbacks, modifier and changed with kind 29, the same way the other written composables hook into this dispatcher. I am reusing the dispatcher instead of adding a separate lambda class.

Moving the default case into the built DispatchLambda means the kinds that still wait in the pending file can no longer fall through to default. If they did, they would render the forecast instead of throwing. So I list 0, 2, 4 through 7, 9, 10, 12, 14 through 18, 22 through 24, 26 and 27 explicitly so they keep throwing. The default then points at ForecastOverviewContent.b, and I take that default out of the pending file. Its header comment needs to name kind 29 as built. A test should pin down that recomposing after a state change runs b again through kind 29, and that one of the listed pending kinds still throws.